The game screens and shared base activity log through a helper the app calls `Logger2`. We want every caller in the app to use the client library's plain `Logger` class from the same util package instead, still through `log2`. When the work is done, the Cocos game activity and the other game, web-view and base screens should build without any reference to `Logger2`. Their log output must stay exactly as it is today, because people rely on these lines when tracing game auth, recharge, sharing and lifecycle problems.

This activity imports `com.alsara.lib.behind.client.util.Logger2` and calls `Logger2.log2` in many places:
- orientation setup
- intent parsing for the background-music flag
- `onDestroy`
- the `commonFunction` dispatcher
- `gameAuth`, `gameRecharge` and `gameWithdraw`
- `getCurrentLoginUserInfo` and `generateJson`
- both `storeShareInfo` overloads and the "nothing to share" guard
- the force-close broadcast receiver
- the resume path that re-posts user info to Lua
- `requestAccessCode`
- `enableBackgroundMusic`

Each call is a single static `log2` with a string built inline. Nothing in this file branches on the logger or keeps a reference to it.

The need is to move every caller onto `Logger` in the same util package, still calling `log2`. `BaseActivity`, `GameWebView` and `GameWebActivity` get the same treatment, along with more files I still need to find. If this activity kept the old import while the rest of the app moved on, the app would carry two names for one logging path. And if `Logger2` is retired, this file would stop compiling.

I could keep a thin `Logger2` that forwards to `Logger`, or use a static import of `log2` so call sites don't name a class at all. The forwarding class would leave the old name alive and invite new uses. A static import would change how every log line in the codebase reads, for no real gain. So I'll switch the import and swap the class name at each call site, keeping `log2` and every argument as it is.

The message strings must not change. That covers the Chinese-text lines, the line with the run of `\u00a5` escapes in the resume path, and the ones that put `logTag` in front. Only the receiver class changes. I also need to check that nothing else in this file resolves the simple name `Logger`, such as a `java.util.logging` import or a wildcard import. I also need to confirm `Logger` in the client util package provides a static `log2(String)`; if it exposes no such method, every call here breaks. The import sits between `BaseMessage` and `StringUtils` in the same package group, so ordering stays tidy.

The same swap has to happen in every other file that still uses `Logger2`. A project-wide search for `Logger2` should come back empty when I'm done, apart from anything deliberately kept. Whether `Logger2` itself gets deleted is a separate choice. I'll only remove it once the search confirms nothing else uses it, including code under other packages or in test sources.

There's no behaviour to unit-test. What needs pinning down is that the project compiles with no remaining `Logger2` references, and that log output stays byte-for-byte the same. A quick check is to run a game through auth, recharge, share and a forced close, and confirm the familiar lines still appear: `setOrientation`, `gameAuth appId:`, `storeShareInfo` and the `GameMuteMusic` entries. If a small test that captures `log2` output already exists, I'll point it at `Logger` so it keeps guarding the format.